The recommended-artists screen uses shared composable singletons with opaque, number-based names for the search field placeholder and the close icon. That makes the screen hard to read and maintain. They should have descriptive names that say what each one renders, and behaviour should not change.

Right now RecommendedArtistsScreen reaches into ComposableSingletonsRecommendedArtistsScreen for two members with unclear numeric names. One is the placeholder lambda passed to RJTextField, which renders RJTextFieldPlaceHolder with R.string.search_artists. The other is the close icon, which is invoked inside the IconButton shown only when onBackClicked is non-null. Nothing at the call site says which is which, so anyone touching this UI has to open the singleton object to find out. I'm renaming them searchArtistsPlaceholder and closeIcon in the object and updating both call sites to match.

This is a pure rename. The lambda bodies, the comments about locale and size-before-padding, and the onBackClicked guard all stay as they are. The object is internal, but other references to the old names elsewhere in the module still need a search. No new test is needed. Existing screenshot or UI tests should still pass, and the placeholder text and close icon should still appear.